The school home screen crashes when the tab-type list comes back empty, because it still tries to highlight the first tab. It also keeps a soft-keyboard listener attached to the activity window after its view is gone. Both should be fixed so the screen stays stable.

When the tab data arrives, the observer sets tabPosition to 0 and casts `it[tabPosition]` to TeleprompterTabTypeData to mark it selected. It does this before handing the list to typeAcademyAdapter, with no check on size. An empty response therefore throws an index error. I'll guard only the selection with `it.isNotEmpty()` and leave the rest unchanged: setList still gets the list, and the per-tab child fragment loop runs zero times. Returning early would also skip clearing the adapter, which would leave stale tabs on screen.

The fragment probably registers a KeyboardUtils soft-input listener on the host activity's window elsewhere, and nothing removes it. I'll override onDestroyView to unregister it from `(mBaseContext as? Activity)?.window` before calling super. The safe-cast keeps it harmless if the context isn't an Activity. I still need to confirm where registration happens so that unregistering matches it. Tests should cover an empty tab list not crashing, and the listener no longer firing after the view is destroyed.